Tests can only hand a remote node a message packed as a plain MESSAGE packet. I need them to also send JSON-packed messages, as the CLI's "connection status" does. That way the behind-handshake tests can check that link queries arriving in a JSON packet get answered.

Today CProbe.pack gets the packet factory for EPacketType.MESSAGE from the IPacketFactoryRegistry. It builds the packet from the CMessage, packs it and returns the payload. The type is hard-coded, so a test can't produce the bytes a peer would send as JSON_MESSAGE. The CLI's "connection status" travels that way, and it is a path we want under test. In particular, a CRecordNetworkGetLinks request should come back with a link naming the peer's connection id and node.

I'll add an overload that takes the EPacketType. The existing single-argument pack will delegate with MESSAGE, so current callers stay unchanged. I prefer this to duplicating the factory lookup in the test. The new test should wrap a JSON-packed GetLinks request in CRecordNetworkDataFromRemote and send it. It should then assert that the answer lists a link with CONNECTION_ID and PEER as node2. The JSON message factory package probably has to declare its dependency on the packet registries so its factory is actually available; that still needs a check.